The word-of-the-day exclusion list has misleading names. The local list in Dictionary is called blacklist0, and the matching parameter of DictionaryReader.randomWord is called encodedChars, though it holds whole words to skip. Both should say what they hold, so the code reads correctly and does not mislead.

In Dictionary, the random-word path splits the comma-separated blacklist string into a local list named blacklist0 and passes it to wordIndex.randomWord with the asset manager. In DictionaryReader, randomWord takes that list as encodedChars, even though its own javadoc says it holds words that must not be picked. The candidate check returns pi only when nothing was found and the list is null or does not contain o. The name suggests encoded characters, which is wrong. I am giving both sides one name, excludedWords, so the caller and the callee agree.

This is a pure rename. The null check, the split on commas and the contains test all stay as they are. The javadoc @param and the inline comment need to change along with the identifiers. I am leaving the incoming blacklist parameter alone, because it may be part of a wider interface, and that still needs a look. There is no change in behaviour to test, so it is enough that the code compiles and the existing word-of-the-day behaviour holds.